In the task that fetches the game list and challenge results, the checks that match incoming badge and points info to the current task use a confusing `?: null` comparison. The compiler flags it as redundant, and readers may misread it. It should become a plain equality check with the same behaviour.

Both guards, one for `GiveBadgeInfo` and one for `GivePointsInfo`, read `task.taskId?: null == taskContext.taskId`. In Kotlin the elvis operator binds tighter than `==`, so this already means `(task.taskId ?: null) == taskContext.taskId`. Replacing null with null does nothing, so the expression is just `task.taskId == taskContext.taskId`. The operator only adds a compiler warning, and a reader could take it as `task.taskId ?: (null == ...)`. Writing the plain comparison keeps the behaviour and makes the intent clear. The preceding `task.taskId != null` check stays as it is, so a null id is still rejected before the comparison.

This looks like part of a wider warning cleanup: the related code drops redundant casts and `!!` in the same spirit. Here I only touch the two conditions. A test should check that badge IDs and points info are picked up when the task ids match. It should also check they are ignored when the ids differ or the info's taskId is null.